The event binder classes for MaskedArController and PkGameController carry names with embedded dollar signs that have to be backtick-quoted wherever they are referenced. Some locals and parameters also have vague names such as `filePath` (which actually holds a File), `o` and `th`. Give these ordinary readable names so the code is easier to read and maintain. Behaviour must stay exactly the same.

MaskedArController keeps an `mEventBinder` typed as `MaskedArController$$EventBinder`. It writes that name in backticks both in the field declaration and where `onEventBind` lazily creates the binder and calls `bindEvent(this)`. That odd form is unclear to readers, and the backticks are noise. I'm renaming the binder class to a plain identifier. PkGameController has the same pattern with its own binder, so it gets the same treatment. The two binder class files have to be renamed along with them, and every other reference to the old names probably needs a look so nothing still points at them.

While I'm here I'm fixing misleading local names. In `showAr`, the `forEach` lambda iterates File objects filtered by the ".ofeffect" suffix, so `filePath` becomes `effectFile`. Its `absolutePath` still goes to `setJoyPkEffect` with the same arguments, and the early `return` after the first file stays. In the binders, `o`/`th` become `event`/`e`, which also matches the parameter already used in the PkGameController binder's `projectEventConsume`.

None of this changes logic. The one thing worth pinning in a test is that a `MaskedKing_OnPKNotify_EventArgs` still reaches `onMaskedPkNotify` once the binder is bound.